In the picker dialog's "set" click handler, each of the three callback paths reads the dialog's reference key into a local variable that is never used. The dead locals clutter the code and trigger unused-variable warnings. Remove them without changing which listeners are notified or what they receive.

When the set button is clicked, the handler notifies listeners in three places. It loops over dialog.listeners, then calls back dialog.D if that object is a PickerTimeSetCallback, or otherwise dialog.s if that is one. Each path first copies dialog.referenceKey into a local int named referenceKey. None of the paths uses that local. onTimeSet gets only hours, minutes and seconds from dialog.picker. The copies are dead stores. They are plain field reads with no side effects, so I can delete them safely.

I could instead pass the key into onTimeSet. That would mean changing the callback's signature and every implementation of it, which is a behavioural change nobody is asking for, so I am not doing it. Other code may still use referenceKey, so that needs a check before anyone thinks about removing the field. A test should confirm that every registered listener, and then the activity or the fragment (never both), receives the same hour, minute and second values, and that dialog.a(false) still runs afterwards.